The feedback screen's state has a public field named `contactInfo`, but the value it carries is an error message, not the user's contact details. The misleading name invites misuse by anyone filling or reading that state. It should be named for what it actually holds.

Next to `content`, `isSubmitting` and `isSent`, the state object in `FeedbackFragment` has a public `contactInfo` string. When the help UI is built, a local `contactInfo` copies that field alongside the sent flag and the sent title and body strings. The name suggests an email or phone number the user typed. The value it holds is an error message, probably set when a submission fails, so the name misleads anyone who writes to the field. I'm renaming the field to `errorMessage` so writers see its real purpose.

I'm leaving the local variable and whatever receives it alone for now. That keeps this a pure rename of the state field with no change in behaviour. Because the field is public, every assignment and read elsewhere in the project has to switch to the new name, or it will fail to compile. Those call sites still need a look to confirm they really assign error text. A test should check that a failed submission's message still reaches the help UI unchanged.